The AES cipher in the high-speed provider has two bugs. If the cipher is once initialised with AlgorithmParameters, later inits keep those parameters. A new IvParameterSpec is then ignored, and getParameters() still returns the stale ones. Padding names are also upper-cased with the default locale, so they can fail to resolve under a Turkish locale. Each init should start clean, and padding names should work under any locale.

In SkbHighSpeedAesSpi, both engineInit overloads reset iv but leave params alone. The spec-taking overload also reads the IvParameterSpec only while this.params is null. Once an init with AlgorithmParameters has stored params, a later init with a fresh IvParameterSpec silently keeps the old state. Going by the test I want, the old parameters are what getParameters() keeps reporting, even after a plain init with no spec. The comment even describes this as intended, but it doesn't match how JCE callers expect reinit to behave. I could patch only the condition, but the cleaner fix is to clear params alongside iv in every engineInit path and drop the params == null guard. ECB still ignores the spec through the MODES_WITH_IV check. The AlgorithmParameters overload probably sets params again after its delegate call; that still needs a look. The same pattern exists in SkbCipherSpi, so I'll fix both together.

engineSetPadding calls toUpperCase() with the default locale. Under tr_TR, "i" becomes a dotted capital İ, so a name such as "NoPadding" no longer matches a Pad constant and throws NoSuchPaddingException. Using Locale.ROOT fixes that, and SkbSignatureSpi's Algo lookup needs the same fix. Tests should cover both providers. Encrypting with params and then re-initing with another IV should decrypt with the new IV and make getParameters() return null. A plain re-init should also return null. A Turkish default locale should not break AES/CBC/NoPadding.